The SMS-code login test fills the mobile and verification fields by internal view id, and the raffle history test opens its screen directly. Neither checks what a user sees or taps. Both should drive the app the way a user does, so they catch broken labels and entry points.

Right now smsCodeLoginReachesHome finds the mobile and verification-code fields by R.id.mEdtMobile and R.id.mEdtVerifyCode through a local type helper. A renamed hint or a field that is not reachable would still pass. I want to find each field by what is on screen, "Mobile number" and "Verification code", through AppRunner.type, the same way the test already clicks "Log in" by its text. I still need to check that AppRunner.type matches a field's hint as well as its current text. The tricky part is the second entry: once "1380000" is typed, the mobile field probably shows that text and no longer shows the hint. So the retype has to look the field up by "1380000". The assertions stay the same: the phone-number-invalid toast, then HomeActivity starting and a request to "/front/login/mnc".

The same idea applies to RaffleHistoryTest. It currently starts RaffleHistoryActivity with a bare Intent. It should reach the screen through the mine tab's raffle history entry ('J', text "抽奖历史") using UserCenterTest.fromMineTab. That test lives in another package, so fromMineTab has to become public. The prize-list checks stay as they are.